The getter methods in RDJDBCStatementHelper (getString, getInt, getFloat, getDate and getObject, each by column index and by column name), along with executeUpdate, each store the result of the underlying JDBC call in a temporary local variable and then return it on the next line. This pattern is repeated many times and adds noise without adding meaning. Clean these methods up so they read plainly. Their signatures, the exceptions they throw and their results must not change, because other code depends on them.

Right now each of these helper methods calls into rdrs or rdstmt, stores the value in a local named ret, and returns ret right away. Nothing else touches the value in between. There is no null handling, no logging and no conversion, so the temporary adds nothing. Static analysis tools usually flag this as an "immediately returned local", and with a dozen near-identical methods the file is longer and harder to scan than it should be.

The fix is to return the call's result directly in each method: executeUpdate, and both overloads of getString, getInt, getFloat, getDate and getObject. Behaviour stays the same. The return types already match what the ResultSet and Statement methods give back, so there is no implicit widening or boxing that the local variable was hiding. Any exception from JDBC still propagates through the existing throws Exception. I thought about going further and merging the index and name overloads, or adding a shared accessor. That would change the public surface of a class that implements RDJDBCHelper, and callers depend on those signatures, so I'm keeping each method as it is and only tightening its body. getBinaryStream and the methods after it are outside this cleanup, and I'm leaving them as they are.

No other code has to change. Any test should only confirm that the getters still return what the underlying ResultSet returns, including null for getString and getDate on SQL NULL and 0 for getInt. It should also confirm that executeUpdate still returns the update count for the stored query.